The hot daily loading task crashes with a NullPointerException in some cases. One case is when no channel URL model is available while it decides whether to clear the channel cache. Another is when a cached or freshly loaded page result has no article list. In these cases the task should go on with whatever data it has, because the crash takes down the background load and the feed never fills.

In the loading path, the task decides whether to clear the channel cache by calling channelUrlModel.isForceRefresh() with no null check, so a missing model throws before the expiry check or useCache are even looked at. I want a null model to count as "not forced". The other two conditions, isUsualDownloadExpired and !useCache, can still trigger the clear. In fillArticles, the guard only checks cacheResult itself, and then it reads getArticles() and works with that list. The per-batch loop breaks when loadPageAt returns null, but a page whose articles are null goes on into the merge. I will extend both guards to also require a non-null article list. For fillArticles this means a result with null articles skips the fill. I still need to check what the method returns in that branch. For the loop, a null list is treated like a failed page, so the loop ends with the articles gathered so far.

I prefer these guards at the point of use over normalising null lists to empty ones inside the result classes, because those classes may be used elsewhere and I don't want to change their contract. Tests should cover three cases: a null channelUrlModel with an unexpired cache and useCache true does not clear the cache; a cacheResult with null articles does not throw; and a null-article page mid-loop stops the loop cleanly.